The calendar test that checks finished workouts appear on today spells out every setup step inline: onboarding, creating a plan, playing it, and opening the settings drawer. Other tests probably share these flows. It should use the shared user-path helpers, so navigation changes only need fixing in one place.

Right now finishedWorkoutsShowOnTodayInTheCalendar launches the host, taps through the agreement and start screens, creates a "Morning" plan with one action, saves it, opens the project item, and then calls finishWorkout("img_play") for the first run. Later it opens the drawer by tapping "菜单", waiting 500 ms and tapping drawer_settings. These flows are probably also in UserPaths, which the project already has, so I want to use UserPaths.home, UserPaths.playPlanToTheEnd and UserPaths.drawer with "drawer_settings" instead.

playPlanToTheEnd does not return the time the way finishWorkout does. So after it I check that host.top() is a FitnessFinishActivity, read tv_total_time myself, and call host.back(). I still need to confirm that this leaves the app on the same screen that finishWorkout("start") expects, and that playPlanToTheEnd creates a plan the start button will replay. The second run, the check that both times match, and the tv_statistics and calendar checks stay as they are, so the test still confirms that both finished workouts show up on today.